The parental control base activity does not build against the standard Hilt and AndroidX APIs the other activity bases in this package are moving to. It refers to types and methods with unclear short names, such as a component manager class a_2, a listener registration b0, and a factory override k() returning l0_2.b_2, along with hilt.ComponentManager and hilt.ViewModelFactories. The activity should compile against the real Hilt and lifecycle APIs, as its sibling bases will. Lazy component creation, one-time injection once a context exists, and the view-model factory fallback must behave as before.

Today ParentalControlBaseActivity implements hilt.ComponentManager and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. It creates that object lazily with double-checked locking on lock. In its constructor it calls b0 with a ParentalControlInjector so injection runs once a context is available. It overrides k(), which returns androidx.lifecycle.l0_2.b_2, and wraps super.k() with hilt.ViewModelFactories.getActivityFactory. None of these names match what Hilt and AndroidX actually expose, so the class cannot link against the real libraries. The sibling bases for backup, clear and catch-up have the same problem, and I am fixing them all the same way so the package stays consistent.

The fix is to rename each item to its real API and leave the logic alone. The interface becomes GeneratedComponentManager<Object>, and the field and its construction use ActivityComponentManager. The constructor registers the injector through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and it delegates to DefaultViewModelFactories.getActivityFactory with the super factory. I could add adapter shims that keep the old names, but that only spreads the unclear names further. The real signatures are what the framework calls, so the overrides must match them exactly or they will never be invoked. The Function1 cast for ParentalControlBindingInflater already uses the Kotlin type, so it stays. The lock, the injected flag and the null checks are unchanged, so the component is still created only once.

The component accessor's return statement still needs a look. In the clear and catch-up bases the call on the manager becomes generatedComponent(), and this file should probably use that too. A test should confirm a few things: the activity is injected exactly once after the context becomes available, repeated calls return the same component, and view models not bound in the graph still come from the default factory.